The linked video rooms list on an event detail page no longer fits the event-landing code it relies on. It reaches the agenda and custom-item detail components through an outdated accessor, and it declares its row-click listener in an outdated form. It should build against the current event-landing API and share the same component as the other event pages, without changing how tapping a room behaves.

Right now `LinkedVideoRoomListFragment` builds its agenda-detail and custom-item-detail subcomponents from `EventLandingFragment.getEventComponent()`. It caches each one in a field on first use. The other event pages, such as `FollowUsListFragment` and the new location and What's Up lists, now go through `EventLandingFragment.getSharedSubComponent()`. I'll switch both lazy getters to that accessor so every page hangs off one shared landing component. The chain after it, `agendaSubComponent`/`customListSubComponent` and then the detail subcomponent, stays as it is. The caching through `.also` also stays.

The adapter's click listener is created with `ItemClickListener<VideoRoom?>()`, which calls a constructor. The follow-us list now writes it without parentheses, so `ItemClickListener` is probably an interface now and the constructor call no longer compiles. I'll implement it as an interface, using `VideoRoom` as the type argument. I'll keep the override's parameter as `VideoRoom?` so the existing null guard still covers null rows. A test should check that a click on a null item is ignored and that a real room reports telemetry before it opens. It should also check that repeated calls reuse one cached component.